The domain repository interfaces that the interactors implement have names that do not match what they do. The cart interactor implements something called CatalogRepository. View models then take a "catalog" dependency and call it cartInteractor, which misleads readers. Each interface should be named after the domain it actually serves, starting with the cart.

Right now this internal CartInteractorImpl extends UseCase and implements CatalogRepository. That interface is really the cart contract: fetchCart(shopId) and the cart DAO calls. The same mismatch runs through the project. The public CartInteractorImpl, CartFragmentVM, NoveltyOffersFragmentVM, RubricOffersFragmentVM, OfferFragmentVM and MainActivityVM all take or implement CatalogRepository under a cart name. Other interactors are just as mismatched. CitiesInteractorImpl implements ProductRepository. NewsFeedInteractorImpl implements ShopRepository. HistoryInteractorImpl implements PaymentRepository. CouponsInteractorImpl implements ReviewRepository. Orders go through NotificationRepository.

I rename the interface itself rather than adding an alias or a second interface. Two names for one contract would keep the confusion. Here the work is only the import and the supertype; method signatures stay as they are. Everything else has to move together: the interface declaration, the DI bindings, and every view model constructor. A stale reference to CatalogRepository will break the build, so compiling is the main check. It is probably worth a look that the DI graph still gives CartRepository a single implementation, since two classes named CartInteractorImpl implement it.